In FungibleTokenHoldersUrlBlock, the second parameter of invoke is called just "u". Its KDoc refers to that name as well. Readers cannot tell that this builder receives the paging parameters. I want it to have a descriptive name, so the difference between the base URL builder and the paging builder is clear and nobody mixes them up.

Today invoke(url, u) calls takeFrom(urlString) on url. It then passes u to apiClient.buildPagingUrl together with limit, page and orderBy. The KDoc explains the ordering: when the same builder is passed for both arguments, the base URL is set first, so the paging parameters are not overwritten. The one-letter "u" hides the fact that this argument is where paging goes. I will rename it pagingUrl and update the KDoc to match. Behaviour stays the same: it is the same call order with the same arguments.

I considered merging the two parameters into one. I am not doing that, because the class implements (URLBuilder, URLBuilder) -> Unit and callers may pass different builders. The other URL lambdas and the fetch helper are getting similar renames in the same pass. A test should check that one builder passed as both arguments ends up with the base URL plus the limit, page and orderBy parameters.